In the reservation assessment screen, the statement dialog keeps its web container in a local called linearLayout, but the view is a RelativeLayout with id layout_web. The misleading name makes the dialog code harder to read. The name should say what the view is for, and behaviour must not change.

The statement dialog in ReserAssessActivity looks up R.id.layout_web and casts the result to RelativeLayout. It then stores it in a local called linearLayout, which is neither the view's type nor its purpose. It passes this local to AgentWeb.with(this).setAgentWebParent along with RelativeLayout.LayoutParams(-1, -1), so the page fills the container. This sits alongside similar naming cleanups in the reservation code, such as pickDate, position, refresh and TYPE_HEADER. I want a name that matches the role of the view, so webLayout fits better than something built on the type. A type-based name would go stale if the container changes later.

This is a rename of a method-local variable, so only its declaration and its single use in setAgentWebParent change. The cast, the view id, the layout params and the setCancelable(false) behaviour stay the same. No other file refers to a local, so no test needs to pin anything down beyond the code still compiling.